The calendar dialog has several rough edges. Paging to another month before any date is selected crashes the app. Opening it without a list of marked dates also crashes instead of treating every day as selectable. The system bars briefly reappear when the dialog opens, which breaks the immersive look. After the dialog is dismissed, the object still keeps a reference to it. I want month paging to be harmless with no selection, a missing date list to behave like an empty one, the bars to stay hidden, and the reference released on dismiss.

In the month-change listener, `selectedDate!!.get(2)` dereferences the current selection unconditionally. If no date has been set, or the array is shorter than three elements, this throws. I'll read the day with `getOrNull(2)` on a safe call and return from the listener early when it's missing. In that case `selectedDate`, the header text and `onDateChanged` are all left alone. That seems better than inventing a default day, because the listener would then report a date the user never picked. The day filter has the same kind of crash in `!schemes!!.contains(data)`. Writing it as `schemes?.contains(data) != true` makes a null list mean "nothing excluded", so every day stays selectable. The comment about exact `formatDate` matching still holds, and I only reword its last sentence.

Focus handling is backwards right now. The code sets FLAG_NOT_FOCUSABLE so that gaining focus doesn't bring the system bars back, then hides the system UI. But it clears the flag before `dialog!!.show()`, so the window is already focusable when it appears and the bars can return. I'll clear the flag right after `show()` and fix the comment to say "after show".

The dismiss listener currently only re-hides the host's navigation bar, and the object keeps holding `dialog`. Its `onDismiss` parameter is also named `dialog`, which shadows the field. So I'll refer to the field as `CalendarDialog.dialog` and compare by identity before setting it to null. That way a newer dialog created in the meantime isn't cleared by an old one's dismissal.

Tests should check four things. A month change with a null `selectedDate` neither crashes nor calls `onDateChanged`. A null `schemes` leaves all days selectable. The window is not flagged non-focusable once shown. Dismissing clears the stored reference only when it still points at that dialog.